The banner ad class in the Android side of the plugin has picked up small readability problems. It has throwaway locals used once before a cast, a redundant safe call, and a variable named `waterfallName2` that says nothing about its role. It also builds the full-screen overlay's layout params from bare `-1` literals. The MREC ad class has similar noise. I want these tidied so the code reads plainly and is easier to maintain. Nothing the Dart side observes should change: same events, same argument maps, same view layout.

The banner class manages a MAX ad view inside a container that it adds to the activity's content. In three places it detaches a view from its parent by first storing `viewById.parent` or `viewGroup.parent` in a local named `parent` and casting that on the next line. In the removal-by-id path, an `is ViewGroup` check already guards the cast. In the re-create path inside show and in the hide path, the cast is direct. None of the locals is used again, so they only add a line and a name to track.

The two load callbacks, `onAdLoadFailed` and `onAdLoaded`, each keep a `waterfallName2` that starts as "unknown". A try block that reads the waterfall overwrites it, and the value is then sent as `ad_waterfall_name` to Dart. The "2" suffix exists only because the inner `let` result is already called `waterfallName`. I'll rename the outer variable to `reportedWaterfallName`, since it is the value reported over the channel. The inner name stays as it is, and "unknown" remains the fallback in both callbacks. In the failure callback, the early exit while `status == AdStatus.LOADED` and its comment stay where they are.

In the load method's else branch, `bannerAd?.loadAd()` uses a safe call where the compiler can probably already treat the reference as non-null, so a plain call says the same thing more honestly. I need to confirm that this compiles, meaning the smart cast or local binding in that branch actually holds. If it doesn't, the safe call has to stay. The overlay is added with `FrameLayout.LayoutParams(-1, -1)`, and the comment above it already explains that it means MATCH_PARENT both ways. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` so the code states that directly. The constant is the same value, so the layout does not change.

I'm deliberately not adding null checks or other guards around the unguarded parent casts. This is meant as a pure tidy-up, and inlining keeps the cast semantics exactly as they are. Any change in how detaching behaves belongs in its own piece of work where it can be judged on its own. I'm also not touching the `bannerAd!!` uses in the hide path, since changing them would be a behavioural decision rather than a cosmetic one.

The MREC class has the same kind of noise, so I'll tidy it alongside. Its offsets are initialised with `0.toFloat()` and then reset to the same value again in the init block. The property initialisers can just be `0f`, and the init block no longer needs the reset. Its size locals are named `widthDp` and `heightDp` even though `dpToPx` returns pixels, which the comment has to apologise for. Renaming them to `widthPx` and `heightPx` lets the comment simply state the 300x250 dp conversion.

Because behaviour should be identical, any test should pin down the observable contract rather than the internals. `onBannerAdLoadFailed` should still carry `ad_error_code` and `ad_waterfall_name`, falling back to "unknown" when the waterfall can't be read. Load failures that arrive after a successful load should still be dropped. The loaded event should still carry the waterfall name with the same key. The overlay container should still fill its parent in both directions, and showing after a size or position change should still tear down and rebuild the container. A successful build plus the existing checks is the minimum.